When a transaction needs gas, every flow that opens the "gas needed" screen should send users to the earlier version of that screen. Today the callers also pass the gas list and bundle under keys that vary by call site, so the receiving screen may not find its data.

In MaxTransactionTaskCallback, when isNeedGas() is true, the code takes the activity's intent bundle and stores the serialized gas list in it. It wraps the bundle in an Intent extra and starts SendGasNeededActivity with request code 2003. Each key comes from a decoded constant that belongs to this call site alone. The sibling callbacks repeat this pattern with their own constants, and two of them still use plain string literals. That makes it hard to be sure every launcher agrees with what the screen reads.

I am switching every gas launcher to the older screen, SendGasNeededActivityOLD. All of them will use one shared decoded constant for the gas-list key and one for the bundle extra. The order-key and Solana-tag entries will share a third constant. I am not building a helper, so each site keeps its own flow. Request codes stay as they are (2003 here) so the existing result handling still matches. I still need to check that the older screen reads these exact keys, and the remaining callers still need updating. A test should check, for each caller, that the target class, the bundle keys and the unchanged request code are correct.